Reading a string preference currently promises a non-null result whenever the default is non-null, but that is only an unchecked cast. A null can still slip through and fail later at the caller. Reads with a non-null default should truly never return null, and null-default reads should stay possible.

Today `Prefs.getString` is one generic function over `T : String?` that casts `prefs.getString(key, defValue)` to `T` under `@Suppress("UNCHECKED_CAST")`. The "non-null whenever the default is" comment is only a hope. `T` erases to `String?`, so nothing is checked at the cast. If `SharedPreferences` ever hands back null, the caller gets null in a type Kotlin believes is non-null, and the failure shows up somewhere else.

I'm replacing the generic with two overloads. The `String` one returns `prefs.getString(key, defValue) ?: defValue`, so the guarantee actually holds. The other takes `defValue: Nothing?`, so it accepts only a literal null and returns `String?`. Calls like `Prefs.getString("priority.select.language", null)` in the new settings test pick it without change. The two overloads would have different JVM signatures, since `Nothing?` becomes `Void`, yet the nullable one is also given `@JvmName("getStringOrNull")`. Java callers that pass null probably have to switch to that name, and that still needs a look. Kotlin callers that pass a `String?` variable as the default will no longer compile and must be fixed case by case. A test should pin down that a missing key with a non-null default yields the default, and that a null default yields null.